Fast scrolling in the paginated section book list can fire several page loads at once, so the page number jumps ahead and pages are skipped or loaded twice. Once a page arrives, the list can also crash if the section's book list is null. Scrolling should load exactly one next page at a time and handle a missing list without crashing.

Today the scroll listener advances pageOffset by step and writes it to sectionData.dividers.pageNo. It then posts a Runnable that appends a null placeholder and starts the load. The loading flag is set only inside that Runnable, so several scroll events can pass the check at the top before any of them runs. Each one bumps pageOffset, and the pageNo that finally gets requested is past the page that should come next. The guard inside the Runnable only stops the extra loads, not the extra increments. I set loading = true right before posting, so the top check turns later events away at once. That makes the inner guard useless, and it would in fact stop the load itself, so it goes.

In the loaded callback, notifyItemRangeChanged reads sectionData.dividers.books.size, which can probably be null. I switch to the local books value and skip the call when it is null. loading = false still runs either way. A test should send rapid scroll events and check that pageNo moves by one step per completed load. It should also deliver a null books result and confirm there is no crash and loading is reset. Any error path that never reaches this callback would leave loading stuck at true and still needs a look.